On the customer report detail screen, reloading the comments while an earlier comment fetch is still in progress can go wrong. The slower, older request may finish after the list has been cleared and write stale comments into it, and the loading indicator can get stuck or flicker. A reload should discard any in-flight fetch so that only the fresh results appear and the loading state stays correct.

Right now `clearAndFetchComment` resets `fetchedAllComments`, empties `_comments` and calls `fetchComments`. That function sets `_loadingComment` to true and launches a coroutine in `viewModelScope`. The coroutine loads a page through `client.getOwnerShareComments` inside `withContext`, sets loading back to false, logs any failure and handles the success case. Nothing keeps a handle to that coroutine. If a clear happens while a fetch is in flight, the old coroutine still resumes. It flips loading to false and probably applies its page on top of the freshly emptied list. Its offset was worked out against the old list, so the result is duplicated or wrong comments.

I'll keep the launched coroutine in a `Job` field. In `clearAndFetchComment`, if that job is still active I cancel it and reset `_loadingComment` to false before starting again. Cancellation alone isn't enough. If the network call ignores cancellation or has already finished, `withContext` may still return its result. So I call `ensureActive()` right after it, before anything touches state, which stops a cancelled coroutine from writing its result. I'd rather cancel than just guard with a generation counter, because cancelling also stops work that is no longer needed. Tests should check two things: a clear during a pending fetch leaves only the new page's comments, and loading ends false once the new fetch finishes.